On the football match analysis screen, pull-to-refresh on the odds page should reload the 欧指, 亚指 and 大小 odds through the same analysis data service query that the odds tabs use. Today the refresh path calls the service under a different name, so the two paths are out of step.

When the odds page is pulled, RefreshListener.onRefresh calls activity.analysisDataService.requestOdds three times. The keys are ouZhiData, yaPanData and sxPanData, the types are standard, letgoal and sxpan, and each call passes true as the final refresh flag. It then calls ZqExplainActivity.loadProfitLoss(activity, true) and activity.loadData(true), all inside one try/catch. The service's odds query is probably queryOuYa. ExplainTabCheckListener is moving its tab-switch calls to that name, and ExplainTabChangeListener is moving its scoreboard requests to queryJcOuYa. The refresh listener therefore has to follow.

I could keep a requestOdds wrapper on the service instead. That would leave two names for one request, so I am only renaming the call. The arguments stay the same, including true for refresh versus false on a normal tab load. A test should check that a pull issues all three odds queries with refresh true and the right key and type pairs. It should also check that the profit-loss and data reloads still follow.